Several Robolectric test helpers each build their own fake "validated network" by hand. The setup is copied into the invoice flow, PaymentTest, ChooseTruckTest and StartTest. EndRouteTest even borrows ChooseTruckTest's copy. Every test should simulate online and offline the same way, from one shared place, so a change to how connectivity is faked needs only one edit.

Right now the invoice flow setup gets a ConnectivityManager and creates NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED and sets that on the active network. PaymentTest.device() does the same thing. ChooseTruckTest and StartTest each have a private-ish static online(boolean) that adds the capability only when it is true. EndRouteTest reaches into ChooseTruckTest with a static import. Having four copies means they can drift apart. It also couples unrelated test classes.

AppRunner is already the shared harness every test uses (launch, until, server, stop), so I'll give it a public static online(boolean). I'll move the logic over unchanged: an empty capabilities object when off, a validated one when on. Off still means a network without internet, not an absent network, which is what the app's check probably expects. Then each caller becomes AppRunner.online(...). I'll drop the local helpers and the static import in EndRouteTest, and clean out the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports everywhere. The existing start, payment, end-route and invoice tests should keep passing unchanged. That is the check that online and offline behaviour is preserved.